The click-guard helper is called under different method names across screens (check, isAllowed, isClickAllowed). The register screen's tip callback also uses a name that differs from the rest of the view contracts. These should be unified under one consistent naming so screens read alike and compile against the shared helper and contract.

Right now Register2Activity guards btn_main and btn_next with ClickGuard.check() before calling registerWrapper(false) or registerWrapper(true). Other activities call the same guard as isAllowed() or isClickAllowed(). I'm settling on canClick() everywhere, the name the other screens are moving to, so this file follows. The behaviour stays the same: the submit buttons still filter rapid taps, and the verify-code button still relies on the countdown rather than the guard.

The second piece is the view callback. Register2Activity overrides showTipMsg(msg) from the register contract, so renaming it to showMessage only works if RegisterContract's view interface and every presenter call site are renamed together. Those still need a look. The empty-string check before showToast stays as it is. A test should confirm that a non-empty message raises a toast, an empty one does not, and a second rapid tap on btn_main is ignored.